The options menu in LineNumber, and the same menu in the other activities that show it, uses bare integer literals as item IDs. Each activity passes 1, 2, 3 and so on to menu.add and matches the same literals in onOptionsItemSelected. Nothing ties a number to its meaning, and the mapping is repeated by hand in every activity. A slip in one place could quietly send the user to the wrong screen. Menu item IDs should come from one shared, named definition, so every activity agrees on what each entry is and the code reads clearly.

In LineNumber, onPrepareOptionsMenu clears the menu and then adds five items. The IDs are 1 to 5, for origin/destination, lines by address, phone service, settings and use terms. onOptionsItemSelected switches on getItemId() with case 1 through case 5. Each case starts the matching activity and calls finish(). The sort-order argument happens to equal the ID, which makes it easy to confuse the two roles. FoundLines, FoundLinesDirection and OnBusStopFoundLines build the same menu. They also add a line-number entry at ID 0, because there the user can go back to LineNumber. FoundLines even keeps a comment that describes the cases as "item IDs 0 to 5". The problem is that every screen repeats this ID-to-destination agreement and nothing enforces it.

I will name the IDs once in the shared Constants class: MENU_LINE_NUMBER, MENU_ORIGIN_DESTINATION, MENU_LINES_ADDRESS, MENU_PHONE_SERVICE, MENU_SETTINGS and MENU_USE_TERMS. Both menu.add and the switch cases will use these names. For the names to work as case labels, they have to be compile-time constants, so static final int fields. An enum or resource IDs won't work in a Java switch of this style. Defining the constants in each activity would bring back the duplication I am trying to remove. I will change only the ID argument. The order argument (1–5 here, 0–5 elsewhere), the shortcuts and the icons stay exactly as they are, so the menu looks and sorts the same. LineNumber keeps its finish() calls and simply has no line-number entry.

The constant values matter. If they keep the old numbers (line number 0, then 1–5), behaviour is unchanged, but I still need to check that no two constants share a value. A collision would make switch compilation fail in activities that use both. It would also be a problem in LineNumber if a value clashed with some other ID it handles, which still needs a look. The stale "0 to 5" comment in FoundLines should probably be reworded. The other activities with this menu need the same edit, and any I haven't yet converted should be found so the literals don't linger.

A test should open each activity's options menu and check that every item's ID equals its named constant. Selecting each item should launch the expected activity, and from LineNumber it should also finish the current one. The same test should check that the displayed order and shortcuts are unchanged.